The timeline list screen no longer builds against the rest of the app. The timeline item model now exposes a single `interval` field in miles instead of `intervalInMiles`. The mileage formatter takes a Double. The toolchain has moved to a Kotlin version where `max()` on a list is no longer the nullable form. The click listeners and the on-visible behaviour now live outside the fragment and need to reach it. The screen should compile again and behave exactly as before: jump to the current item, show measured or predicted mileage, show cost ranges in whole amounts, and launch parts buying.

Today `TimelineListFragment.jumpToCurrent` takes the largest interval with `items.map { it.intervalInMiles }.max()` and relies on that being null for an empty list. The updated `TimelineItem` has no `intervalInMiles`; its field is `interval`, documented as miles. So the fragment stops compiling at that point. In the newer Kotlin the nullable variant is `maxOrNull()`, so I switch to it. That keeps the existing rule: an empty timeline yields null and never takes the "beyond the largest interval" branch. I update the comment to name the right call.

The mileage header calls `mileageFormatter.format` with `mileage.value` and `predictedCurrentMileage!!`. The new `formatTimelineInterval` helper calls `format` with `item.interval.toDouble()`, which tells me the formatter's first parameter is now a Double. Both values are probably integers, so I convert each with `toDouble()` and leave the unit and format arguments alone. The precedence stays as it is. A measured mileage wins, then the predicted one, and the no-data text shows only when both are missing.

For the cost link, the positional `format(true)` on `Money` is probably now ambiguous or means something else. I name the argument `omitFractional = true` so the low and high totals are still shown without fractions. I still need to look at `Money.format`'s current signature to confirm that name. The cost activity still has a `round = true` call, so the two names disagree and that needs checking too.

The listener classes and the on-visible runnable now sit in their own file. `VisibleRunnable` reads `fragment.viewModel` and calls `jumpToCurrent`. `PartsLinkClickListener` uses `fragment.buyPartsLauncher`. `CostEstimateLinkClickListener` uses `fragment.serializationService`, which I expect comes from the base class and still needs a check. So I drop `private` from `viewModel`, `buyPartsLauncher` and `jumpToCurrent`. I could keep these as inner classes and leave everything private. Moving them out keeps the fragment smaller, though, and the cost and parts listeners already locate the fragment through `FragmentManager.findFragment`. Widening three members is the smaller change. `internal` would also work and may be worth considering. I also import `formatTimelineInterval` so interval labels go through one shared formatter.

Tests should cover the following for `jumpToCurrent`:
- an empty timeline with a measured mileage keeps the normal path;
- a mileage above the largest `interval` pins to the last row;
- a mileage equal to an interval resolves to that item, matching `getItemAt`'s `>=` rule.

The header should show measured mileage when present, predicted mileage otherwise, and the no-data text when neither exists. The cost link should show whole-amount low and high sums that pair parts low with labour low and parts high with labour high.